The services search in UtilityServicesFragment still configures its StateController.Builder with the old set-prefixed methods. The builder now exposes with-prefixed names for its callbacks and placeholder text. This fragment needs to use those names so it keeps compiling and behaves the same as the other search screens.

getSearchConfig in UtilityServicesFragment already builds a StateController.Builder. On it, it calls setFlagCallback, setTextCallback, setCompleteCallback, setStateCallback and setText. The text callback stores ourSearchQuery, clears pending handler messages so only the latest query runs, and reposts the search after a delay. The state callback updates ourSearchMode, and setText supplies the "search by name" placeholder. Other fragments such as OptionsListFragment are moving to withTextCallback, withStateCallback and withText on the same builder, so the old setters are probably gone or on their way out. This call site would then break.

The fix is a straight rename of each call. The lambdas, the debounce logic and the string resource stay exactly as they are, and I'm not restructuring into an apply block. I still need to confirm that withFlagCallback and withCompleteCallback exist alongside the others. A test should check that typing still debounces to the latest query and that the state callback still updates ourSearchMode.